When the app's colour scheme changes at runtime, for example on a light/dark or theme switch, the Slider keeps showing its old thumb and track colours. It only updates once `enabled` or `steps` changes. The slider should follow the current colour scheme immediately, like the rest of the UI.

In Slider, `thumbColor` is a `derivedStateOf` inside `remember(enabled)`, and `sliderColors` is built inside `remember(enabled, steps)`. Both lambdas read `colorScheme` from `LocalColorScheme.current`, but neither lists it as a key. The lambda captures the scheme from the composition in which it last ran. When the composition local later provides a new scheme, the remembered values stay stale. `derivedStateOf` does not help here, because `colorScheme` is a plain captured value and not observed state.

The simplest fix is to add `colorScheme` as a key to both `remember` calls. The alternative is dropping `remember` and recomputing every composition. Keying keeps the caching and fixes staleness. The other components with the same pattern (list item, icon button, switch, menu item) need the same keying. A test should swap the provided colour scheme while keeping `enabled` and `steps` fixed, then assert that the thumb and track colours match the new scheme. It should check both the enabled and disabled branches.